When a web shot lands in negative coordinates, the spider webs appear in the wrong place: the web cross is shifted one block toward the world origin on the negative axes, so it can sit inside or beside the wrong block. Webs should be centred on the block the projectile actually hit, on both sides of zero. Separately, when the projectile's spawn data names a shooter that is not a player, the client should not crash; the shot should simply have no player shooter. Both issues break normal play away from the origin or with non-player shooters.

When the projectile hits something and the "nonDestructiveMode" rule is off, the impact handler places up to five web blocks in a plus shape: the cell the projectile is in, plus its neighbours at x+1, x−1, z+1 and z−1, all at the same y. Each cell is filled only if func_147437_c reports it as empty or it currently holds Blocks.field_150329_H. The cell is found by casting the projectile's field_70165_t, field_70163_u and field_70161_v doubles to int, and the comment above the block already admits that this truncates toward zero, so x = −0.5 lands in cell 0 rather than −1.

That truncation is the whole bug. Block cells are unit intervals starting at integer corners, so the containing cell is the floor of the coordinate. For non-negative values, truncation and floor agree, which is why this only shows up on the negative side of an axis. There every position with a fractional part maps one cell too far toward zero, and since the four neighbours are offsets from that base, the entire cross shifts with it. A projectile at y below zero is unlikely but follows the same rule, so I fix all three axes alike.

I'll convert each coordinate with MathHelper.func_76128_c, the floor helper the project already uses, instead of the cast, and apply the ±1 offsets after flooring so the neighbours stay relative to the correct centre. Math.floor with a cast would also work, but going through the helper keeps this consistent with how the rest of the code turns positions into cells. I could compute the three floored values once in locals, which would be tidier given how many times each appears. For now I'm keeping the existing five-block layout and only swapping the conversion, so the check-then-place pairs stay easy to compare against what was there. I'll also rewrite the comment so it says the coordinates are floored and x = −0.5 gives cell −1. The rest of the comment, about when a cell is filled, stays accurate.

Edge cases: at an exact integer coordinate, floor and truncation give the same cell on both sides of zero, so nothing changes there. Between −1 and 0 the centre moves from 0 to −1, and the x+1 neighbour becomes 0. The empty-or-Blocks.field_150329_H condition and the nonDestructiveMode gate are unchanged.

The second problem is in readSpawnData. It reads an entity id and casts whatever func_73045_a returns straight to EntityPlayer. A null result passes the cast, but if the id resolves to any other kind of entity the client throws a ClassCastException while spawning the projectile. I'll read the result into an Entity local first and keep it as shootingEntity only if it is an EntityPlayer, otherwise setting null. The file may need an import for Entity, which I still need to check. I also need to confirm that every use of shootingEntity already tolerates null, since this makes null the normal result for non-player shooters. writeSpawnData doesn't need to change, because it just writes the id.

For tests, I want a projectile impact at a position like x = −0.5, z = −0.5 to place its centre web in cell (−1, −1) with neighbours around it. The same impact at +0.5 should still place the centre in cell (0, 0), confirming positive coordinates behave as before. Non-empty cells other than Blocks.field_150329_H must still be left alone. On the spawn side, feeding readSpawnData the id of a non-player entity should leave shootingEntity null without throwing, and a player's id should still resolve to that player.